Several local variables in this action class, and in related compose code, are declared with types that no longer match the values they hold. One is the cursor-visibility state, another the node callback. I want the declarations to line up with the project's current runtime types so the code compiles and reads consistently with the rest of the codebase.

In the first case, ResumableAction reads state.cursorVisible into a local typed MutableState. In the layout branch it also declares the new NodeCallback as a NodeCallback. The rest of the code is moving to MutableValue as the mutable state type, and probably SelectionState.cursorVisible is declared that way. The other files show the same shift, with casts and locals moving from MutableState to MutableValue. So the local should be MutableValue to match the field. For the callback I would rather widen the declared type to Function1 than keep the concrete class. What it gets passed to probably expects a Function1, which matches how NodeFactory locals elsewhere become Function0.

The change is type-only and leaves behaviour alone. NodeCallback is still built from inner with tag 2. I still need to check that nothing later in that branch calls a NodeCallback-specific member, since that would break under the wider type. Beyond compiling cleanly, there is little for a test to cover. At most, an existing test can confirm that cursor visibility still toggles and the layout callback still fires.